The content-URI branch of PathUtils catches query failures by wrapping the result in Kotlin's Result machinery, and isContentUri calls a $default helper variant. This is hard to read and leans on internal runtime forms. The goal is plain, readable Java. Lookups, failure logging and the content:// prefix check must behave exactly as they do now.

For a "content" scheme, the code queries the ContentResolver for the "_data" column and closes the cursor. The whole block runs inside a try that builds a Result: Unit on success, a failure built from the caught Throwable otherwise. Right afterwards it pulls the exception back out with Result.exceptionOrNull and prints its stack trace. That round trip only prints the stack trace on failure, so a catch block that calls e.printStackTrace() gives the same behaviour. I can drop the result variable and both Result.Companion locals. The rest stays the same: the catch still takes Throwable, path is left unset on failure, and the TextUtils.isEmpty(path) check after the try still decides whether to return.

In isContentUri, startsWith$default with mask 2 just means ignoreCase takes its default of false. Calling StringsKt.startsWith(path, "content://", false) says the same thing directly. Other files are probably getting the same treatment (Intrinsics.checkNotNullParameter, LazyKt.lazy), so I should check that nothing else here still uses the Result or ResultKt imports before I remove them. A test should cover a content URI whose query throws (path stays null, nothing crashes) and isContentUri with both "content://" and other prefixes.